The composable lambdas in this class call Composer methods through unclear single-letter names: `G` for the skip check, and `P` and `u` for the remember invalidation keys. Nobody reading these bodies can tell what decides whether a group runs, or what makes a remembered click or tab callback get rebuilt. Sibling content classes are being moved onto the readable Composer API at the same time. This class should read the same way, using the runtime's real method names. Skipping, remembering and rendering must behave exactly as they do now.

Every branch of this class follows one pattern. It casts the captured value, the composer and the changed flags, then asks the composer whether to run the body through `composer.G(changed and 1, (changed and 3) != 2)`. Inside the body, some branches remember a lambda keyed on a captured object. The fragment-driven branches call `composer.P(fragment)` for that, and the top-events branch calls `composer.u(uiState)`. If the key reports a change, or the slot still holds `emptyValue`, the lambda is rebuilt and stored. Otherwise `rememberedValue()` is reused. The comments already describe this behaviour, but the calls themselves are opaque.

The need is readability and consistency. The same renaming is happening in the sibling content classes. There, `G` becomes `shouldExecute`, `P` becomes `changedInstance`, `u` becomes `changed`, `N` becomes `rememberedValue`, `H` becomes `updateRememberedValue`, `n` becomes `skipToGroupEnd`, and the `d3`/`l1` types become `State`/`MutableState`. This class already uses `rememberedValue()` and `emptyValue`, so here only the three opaque calls remain. If they stay, this file is the one place a reader still has to guess.

The step that needs real care is the skip check, because the argument order flips. `G` takes the flag bits first and the boolean second. `shouldExecute` takes the boolean `(changed and 3) != 2` first and the bits `changed and 1` second, and the sibling files use that same order. I keep both expressions exactly as they are and only swap their positions. I do not reword `changed and 3` into anything else. A value of 2 in the low two bits still means nothing changed, so the body is skipped and the else branch still skips the group. I apply this at every call site: the two fragment layouts, the game tile holder, enhanced odds, top events, the wrapped `ComposableLambdaImpl`, the text theme, the six-pack header, the home reward tooltip and the casino win section.

For the remember keys, I map each call to its own counterpart rather than unifying them. `P` becomes `changedInstance`, which is the identity-style check that fits fragment instances. `u` becomes `changed`, which is the equality-style check, and it stays on `uiState`. Collapsing both onto one method would quietly change when the tab callback or the click lambdas get rebuilt. For example, a `TopEventsUiState` that is equal but a new object could start or stop invalidating. That is the kind of drift this cleanup must avoid. I leave the marker keys, such as 1341605231 and 291296210, untouched, because they identify the remembered slots.

Beyond this file, the other content classes and the lambda wrapper have to move together, so no caller is left on the old names. The branches that are not visible here probably follow the same pattern and still need a look, to confirm that no `G`, `P` or `u` call survives anywhere in the class. It is also worth checking that the helpers still called through unclear names, such as `y2.g`, `y2.e` and `androidx.compose.foundation.layout.v.a`, are intentionally out of scope for now.

A test should pin down that behaviour does not change. Composing one of these lambdas with changed flags whose low two bits equal 2 must skip the body and call the skip path. Recomposing a fragment branch with the same fragment instance must return the same remembered click lambda, and passing a different fragment must rebuild it. For the top-events branch, a changed `uiState` must produce a new tab callback, and an unchanged one must reuse the stored callback.